Screens that handle web responses decide what to do by comparing request ids against bare numbers such as 24, 9, 13 or 57. Those numbers say nothing about which endpoint they mean, and they can drift from the ids used when the requests are sent. Each check should name the request it handles.

In MyLiveFragment, onWebRequestResponse returns early on a 412 response code. Otherwise it routes to handleCustomerLiveMatchesResponse only when the request id equals 24, and the only thing explaining that number is a comment. The same pattern repeats across many screens. CreateTeamActivity, SelectPlayerFragment and FragmentDuoPlayers all test for 9. MyTeamsFragment and SwitchTeamActivity test for 13. A mistyped or reused number would fail silently, because the handler would just never run. I want these ids to live in one shared place that every screen references: WebRequestConstants in com.rest, with names like ID_CUSTOMER_LIVE_MATCHES. Switch statements need compile-time constants for their case labels, so the fields have to be static final ints and not an enum.

Behaviour must not change. Each named constant has to carry exactly the number it replaces, and I still need to check that the code sending each request uses the same value. The comment that refers to 24 can stay as a cross-reference or be dropped. A test should confirm that ID_CUSTOMER_LIVE_MATCHES equals 24 and that a response with that id still reaches the live-matches handler.